The equality and hashing of the Ukrainian value object UkrainData2MVO break as soon as one of its key fields is empty. It throws a NullPointerException instead of comparing, so rows with missing values cannot be put in hash sets or compared. Two objects with the same null fields should be equal and hash alike. equals should also agree with hashCode about which fields count.

Right now equals dereferences pr_key, g21, g25 and g44 on this object directly. Any null there throws. A null on the other object just compares unequal. hashCode calls hashCode on all five fields, including fk_fo_id, and so throws on any null. There is also an inconsistency: hashCode mixes in fk_fo_id but equals never compares it. Two objects equal by equals but with different fk_fo_id would break the hash contract.

I'll use the same null-safe ternary form that the sibling value objects UkrainDataMVO and ExternalDataQVO are switching to, rather than Objects.equals or a helper. That keeps the classes uniform. In equals, each field is non-null and equal, or null on both sides. In hashCode, a null field contributes 0. I'll add fk_fo_id to equals so both methods cover the same five fields. The edge cases are all-null objects, which should now be equal with a hash of 0, and one side null with the other set, which should be unequal. A test should build two instances with some nulls, check that they are equal and have the same hash, and check that a differing fk_fo_id now makes them unequal. The clone or copy path probably needs a look to confirm it copies all five fields.